The company-info feature screen, and its sibling company-info screens, build their request payloads through a JSON helper and RecyclerView call whose names are unclear. They also read company id, version and endpoint values under names that no longer line up with the current preferences and URL configuration. The screens should serialize with Gson, use the standard RecyclerView calls and the current preference and endpoint names, and send the company id as a string like the other fields. Re-laying out the feature tags should also not carry stale picks into the next save.

Right now submitFeatures and loadFeatures build a HashMap of token, version and, for the save path, features and comId. They turn it into a string with `new k().a(codeMap)`, a class and method whose purpose is unclear at the call site. They read `AppPrefs.getCompanyId` and `AppPrefs.getVersion`, and post to constants like `UPDATE_COMPANY_FEATURES` and `COMPANY_FEATURE_LIST`. The same pattern repeats across the industry, website, description, short-name, job and photo screens. I want all of them to agree on one serializer, Gson's `toJson`, and on the preference and URL names I'm switching to. Those are `getComId`, `getVersionCode`, `updateComFeature`, `loadFeature` and their siblings. I still need to confirm each of these exists in AppPrefs and ApiUrls with the types I expect.

comId gets `+ ""` so it is serialized as a JSON string, matching how version is already sent. Without that, an int accessor would go out as a bare number, and the backend probably expects the same string shape as the other fields.

In applyFeatureSelection the loop casts `featureRecycler.b(i)` to a TeamHighlightTagViewHolder. It is unclear what `b(i)` resolves to. The public equivalent is `getChildViewHolder(getChildAt(i))`. It also lines up exactly with `tagView2 = featureRecycler.getChildAt(i)` on the next line, so the holder and the view passed to CompanyInfoFeatureCheckRunnable are the same attached child. I'm using that instead of an adapter-position lookup because the loop walks attached children, not adapter positions. The industry screen gets the same treatment.

relayoutFeatures posts CompanyInfoFeatureRunnable after the pending layout. The selection pass probably appends each checked tag plus a separator to selectedFeatures. If nothing clears the field first, a second relayout would append the same tags again, and the save would send duplicates. So I reset selectedFeatures to "" before posting. That keeps the field's documented meaning intact: empty means nothing picked. The empty-string path in submitFeatures still only toasts and never reaches substring with an end of -1. The parameter still shadows the field, so trimming the trailing separator leaves the field alone.

Two smaller adjustments go with this. featureMap becomes `Map<String, Integer>` so lookups no longer need a cast. submitFeatures drops `private`, probably so a callback or runnable in the same package can call it directly. The industry and photo screens loosen their submit methods the same way. A test should pin down several things. The features payload must carry token, features, comId and version, with comId and version as strings. A trailing separator must be stripped from what is sent, and empty input must toast without posting. After relayoutFeatures, selectedFeatures must start empty, so a repeated relayout does not double the tag list.